Calling toString() on an ObjCar made with the no-arg constructor throws a NullPointerException, because facilities is still null at that point. Logging or debugging a car should never crash. A null facilities list should print as "null" instead.

Right now ObjCar.toString() builds its string by concatenating fields. For facilities it prints facilities.size() rather than the list itself. The no-arg constructor leaves facilities null, so any half-built object, such as one made by a deserializer or a framework before the setters run, throws as soon as someone logs it. The comment above the method even spells out this precondition, which just writes the trap down without fixing it. I could set facilities to an empty list in the no-arg constructor, but that changes what the object holds and could affect serialization or callers that check for null. A guard inside toString() only changes the output, so that is what I'll do: print "null" when the list is absent and the size otherwise. Then I'll reword the comment to match.

The other fields in toString() already print raw and cope with null through string concatenation, so they need no change. A test should build an ObjCar with the no-arg constructor and check that toString() returns without throwing and contains "facilities=null". It should also set a list of known size and check that the count appears.